The deprecated component-taking inflate helpers in the generated binding classes call the base class's generic inflate directly. Every binding class needs these helpers to route through the dedicated internal inflation entry point. The behaviour for callers of the deprecated methods must stay the same.

Right now inflateWithParentAndComponent and inflateWithComponent in RegistertokensFragmentUsersBinding cast the result of the inherited inflate call to the binding type. They pass the layout id R.layout.registertokens_fragment_users, the parent (or null with attachToParent false), and the component. The same pattern repeats in OauthDialogBinding, RowActiveDeviceBinding, PlaceholderImageNoResultsBinding and probably every other generated binding. I want these helpers to go through inflateInternal on ViewDataBinding instead. I can't yet say whether the plain inflate is being deprecated, renamed, or narrowed in visibility, so I still need to check the base class. I'm keeping the argument lists exactly as they are so that root handling and the cast stay unchanged. I'm also adding a space after the cast while I'm in these lines.

The real risk is consistency. Every binding class has to make the same switch, or some will break against the base class, or will quietly call something different. Before I start, I need to confirm that inflateInternal has the same parameters and return type. A test should inflate one binding through each deprecated helper and check two things: it returns a non-null instance of the right type, and the root is attached only when attachToParent is true with a non-null parent.